The URI intent matcher no longer builds against the current supertype and geocoding types. The URI handed to onLaunchedWithUri can be null, and the way the geocoder and its waypoint listener are obtained has changed. Deep links and location-based offer searches must keep working.

OeUriIntentMatcher overrides onLaunchedWithUri with a non-null uri: String. The supertype probably declares the URI as nullable now, so the override no longer matches. I make the parameter String? so it overrides correctly. I still need to check that the body does not dereference uri in a way that assumes it is non-null. The body appears to work mainly through the NamedMatcher groups, such as "failedmatch", but I should confirm that.

In openAngebote, the code reads GeocodeViaMaplib.instance and creates an anonymous subclass of WaypointListenerMaplibWithWgs84 with a constructor call. That type is probably now an interface, so the object expression must implement it without parentheses. The singleton is probably now reached through a getInstance() method, so I call that and keep the safe call in case it returns null.

The behaviour should not change. When ort is null, or no coordinate comes back, no search starts, as before. A test should check that a null URI reaches the override and still returns a result. It should also check that a place-name search still triggers geocoding and that onReturnData fires.